Every instrumented UI test should start as if the app had just launched in a fresh process. Today only the persons tests clear the cached persons and the login-dialog flag, so other test classes can pick up stale static state from earlier tests and fail depending on run order.

Right now PersonsTest's @Before method resets PersonRequestHelper's cached persons and sets LoginDialog.shown back to false. AppTestBase's setup only points App at the stub server and rebuilds the API client. So any other subclass of AppTestBase, for example DonationHubTest, inherits whatever a previous test left in those statics. A login dialog that stays marked as shown, or a persons cache that is still filled, can change what a fresh MainActivity does. That makes results depend on test order. I am moving both resets into AppTestBase's pointAppAtServer, with a comment saying each test stands for a new app process. That way every subclass gets the same clean start, instead of each test class having to remember to do it.

PersonsTest then keeps only the first-load preference in its @Before. It also no longer needs the LoginDialog import, though PersonRequestHelper is probably still used elsewhere in that file. There is an ordering question between the base-class and subclass @Before methods. JUnit runs superclass @Before methods first, so the reset still happens before PersonsTest sets its preference.

DonationHubTest clicks the home header button right after setup. With a clean state, that view may not exist yet, so it should wait until R.id.imageBtn_huohao is present before clicking. The tests to rely on are the existing persons and donation-hub tests passing whether each one runs on its own or as part of the full suite.